The main Storyteller entry point no longer builds against the current support and coroutine APIs. It still refers to a job type and job calls whose names are unclear, and to an older loading-listener package. It also signals progress with a state-change call that the listeners no longer expose, and it uses two separate collection callback classes. I want this class to compile and to use the current support-library listener types and the standard coroutine Job API. Its behaviour must not change: loading is reported before a player opens, a new open request cancels the previous one, and a repeated initialize can still cancel deferred initialization.

Right now the companion keeps `openClipJob` and `openCollectionJob` typed as `a0_2`, imported from kotlinx.coroutines. `setOpenClipJob` and `setOpenCollectionJob` cancel the old job through an unclear `.a(null)` call before they store the new one. Initialization is deferred with `lifecycle.coroutineScope.c { startInitialization() }`, and the result is stored on `initializer.initJob` so a later initialize can cancel it. The loading listener types come from a `loading` package. The story path (when `success` is false), the collection path and the external collection path each call `onStateChanged(LoadingState.LOADING)`. The two collection paths wrap the listener in `CollectionOpenCloseCallback` and `ExternalCollectionOpenCloseCallback`.

These names don't line up with the APIs I want to build against. The job is really a coroutine `Job`, the cancel call is `cancel(null)`, and the deferred start is `launchWhenStarted`. I'll use those directly. The listeners now live in `app.storyteller.support` as `LoadingErrorListener` and `MediaLoadingListener`, and they take events through `onEvent` instead of state changes. I'll import them with aliases back to `ErrorCallbackLoadingListener` and `LoadingListener`. That way every public method signature and parameter in this large class keeps the same type name. I won't rename the type at every use site, because that would touch far more of the public surface for no behavioural gain.

The start signal becomes `onEvent(LoadingStarted)` in all three places. It still fires before the player opens or pages start loading, which is what the comments around those calls promise. Both collection paths will share `MediaLoadingResultReceiver`, built with the same `(loadingListener, handler)` arguments. I still need to check that the external-collection callback didn't carry any behaviour the shared receiver lacks, such as a different close or error mapping. I also need to confirm that `LoadingStarted` and `MediaLoadingResultReceiver` resolve from this file. Other imports may be needed beyond the ones I'm touching. Any other places in the file that still use `LoadingState` or the old callbacks need a look too.

Tests should pin down a few things. The listener must receive `LoadingStarted` exactly once, before the player appears, on the story fallback path, the collection path and the external collection path. Calling `setOpenClipJob` or `setOpenCollectionJob` twice must cancel the first job, and passing null must still cancel without storing a new job. A second initialize must cancel the pending `initJob` created by `launchWhenStarted`, so `startInitialization` doesn't run twice.